The importer records two kinds of per-shape data for later stages: connector adjust values that cannot be applied yet, and a flag marking shapes from one-cell anchors and VML drawings so they move with a single cell. The shared shape utility now keeps this data in renamed, more general maps, and this importer still writes to the old ones. Imported workbooks should keep connector geometry and single-cell anchoring, so this importer needs to write the same values into the maps that the rest of the import reads.

Right now, when the connector branch is not taken, the importer lazily creates `importContext.shapeUtil.connectorAdjusts` and stores `adjusts` under `shape.c()`. In the `oneCellAnchor` branch, and for each VML node that passes `ShapeReader.a(name, true)` and is not SHAPETYPE, it lazily creates `shapeUtil.anchorFlags` and stores the byte 9 under the shape id. The shape utility now exposes these maps as `groupInfo` and `byteFlags`, so every write here has to move to the new names. If it does not, the data goes somewhere the later stages probably no longer read, and shapes lose their deferred connector adjusts and their one-cell behaviour without any error.

I am switching the three sites to the new fields and leaving the logic as it is. The null check and lazy `HashMap` creation stay, the key is still `shape.c()` or `vmlShape.c()`, and the value is still `adjusts` or `(byte)9`. I considered keeping the old fields as aliases beside the new ones, but two maps for one concept can drift apart, and some readers would see only half the entries. One map per concept, shared by every writer, is simpler. The generic name `groupInfo` means other code may also put entries in that map. I still need to check that its declared value type accepts `adjusts` and that nothing else writes under the same shape ids and overwrites these entries. I also need to confirm that `byteFlags` holds `Byte` values.

Other files change along with this one. I should search the project for any remaining reads or writes of `connectorAdjusts` and `anchorFlags` and convert them, or the build or the behaviour will break. A test should import a sheet that has a oneCellAnchor shape and a VML note and check that each shape id maps to 9 in `byteFlags`. It should also import a connector that takes the deferred path and check that its adjusts are stored in `groupInfo` and applied when the connector is resolved.